Long-pressing a project in the project list opens a menu (pin or unpin, star or unstar, archive), but choosing an entry does not run the matching action. This affects both the involved-projects list and the starred list. Each choice should act on the project that was pressed.

Both `longClickDialog.callback` lambdas in `ProjectFragmentV2` run `when (item)` against the Chinese labels, such as "取消固定", "固定项目", "取消星标" and "归档". The dialog is built from `menus` with a `-1` argument, so the callback probably hands back the chosen position as an index, not the label. If it does, an Int never equals a String, and Kotlin likely rejects the comparison outright. Either way, no branch fires. I will resolve the label with `menus[item]` and keep the string branches. Matching on raw indices would be fragile, because the entries vary with the project's pinned and starred flags, so the same label can sit at different positions.

One edge case needs a look: does the dialog ever call back with `-1` or another out-of-range value, for example on cancel? `menus[item]` would throw if it does. Other files in this module are being fixed so they compile too. A test should long-press an entry in each list, pick each option, and check that `cancelTop`, `cancelStarMark` or `archivingProject` receives the project at `posi`.